The schedule power screen builds its two time pickers in the click handler with local names that say nothing about which picker is which. The power-off picker is called `dialog`, which is the same name as the parameter of its own selection callback, and the power-on picker is just `dialog2`. Reading or editing that handler makes it easy to mix up the off and on pickers. The dialogs should have names that say which schedule each serves. Nothing users see should change: the same pickers, tags, conflict checks and stored references.

In the click handler, the `llCameraSchedulePowerOff` case creates a `WheelPickerDialog` in a local named `dialog`. It sets the time columns, labels, repeat-day display, cyclic mode, the selection from `getPickerSelection("schedule_power_off")` and the repeat days from `offSchedule`. It then adds an anonymous `OnDateSelectListener`, stores the dialog in `offPicker`, and shows it with the tag "mPickerDialogOff". The `llCameraSchedulePowerOn` case does the same with a local named `dialog2`, using "schedule_power_on" and `onSchedule`, storing it in `onPicker`, and showing it under "mPickerDialogOn".

The names are the problem. The listener's `onDateSelected` takes a parameter also called `dialog`. Inside the anonymous class that parameter hides the enclosing local of the same name. This is legal Java, but a reader can't tell at a glance which object is meant. The second case is called `dialog2` only because every case of a switch shares one block scope, so it couldn't reuse `dialog`. A name like that says nothing about which schedule it belongs to. Since the off picker checks for conflicts against "schedule_power_on" and the on picker against "schedule_power_off", it is easy to get the two confused.

I'll rename the locals to `offPickerDialog` and `onPickerDialog`. That matches the `offPicker` and `onPicker` fields they are assigned to, and it keeps the names distinct, which the shared switch scope requires. I'm not renaming the callback parameter. It belongs to the `OnDateSelectListener` signature, and once the outer local has a different name it no longer hides anything. I'm also not pulling the two near-identical blocks into a helper method. That would be a reasonable later cleanup, but it changes the code's structure, and here I only want clearer names with behaviour clearly unchanged.

What has to hold is that nothing else moves. Every setter call, the argument strings passed to `getPickerSelection` and `hasTimeConflict`, the assignments to `offPicker` and `onPicker`, and the fragment tags must stay exactly as they are. The comment saying the stored reference lets `applyPickedTime` tell which schedule a callback belongs to stays true, because the same object is still assigned to the same field. All uses of the old names sit inside these two case blocks, so no other part of the file needs editing. It is still worth a quick search to confirm nothing else refers to them.

Tests don't need new assertions, because behaviour is unchanged. Existing checks, or a quick manual pass, should still confirm four things. Tapping the power-off row shows a picker tagged "mPickerDialogOff" and sets `offPicker`. Tapping the power-on row shows "mPickerDialogOn" and sets `onPicker`. Choosing an off time that conflicts with the on time shows the `cameraSetting_on_off_time_conflict` message. The reverse conflict on the on picker does the same. The main check is simply that the file compiles and the pickers still work as before.